When an ANR is detected, the shared callback forwards it to its target through a type and method whose names are unclear, so the event path is hard to follow or verify. It should hand the ANR to the target through the reactive library's standard public emitter API, matching the surrounding code.

In the ANR branch, CallbackFunction casts the value to AnrInfo and logs it with AnrLog.severe before forwarding, so the ANR is recorded even if the handler throws. It then casts target to bu.d_2.a_2 and calls a(anrInfo). Those names say nothing about what target is. Other callbacks in this effort now use Observable, Completable, Schedulers, timeout and blockingAwait. The target here is probably the emitter of an Observable that is built elsewhere, so I cast it to ObservableEmitter<Any> and call onNext. I still need to check that whoever creates this callback passes an ObservableEmitter. Otherwise the cast fails at runtime.

The generic argument is unchecked because of erasure, so it is the emitter instance itself that matters, not its element type. The log stays before the forward. The branch still returns Unit, and the other branches are untouched.

A test should feed an AnrInfo in with this type and check two things. The subscriber gets exactly that object through onNext. The severe log is written even when the downstream onNext throws.